The multiplayer lobby wait screen builds its dialogs (welcome notice, country picker, message picker, exit confirmation, player-info popup) through a dialog class and helper whose names are unclear single letters, such as c_2.a with methods a, b and c, and a.c for drawables. These names do not match the public AndroidX API, so the screen is hard to read and maintain and may not build against the regular library. I want this screen's dialogs written against the documented AndroidX dialog and drawable APIs. Every dialog should look and behave exactly as it does now.

Today every dialog on this screen is built through a builder type called c_2.a, and the dialog itself has type c_2. The builder is configured with overloaded one-letter calls. b(String) is used for the title. a(int) takes a drawable id and a(String) takes the message text. c(text, listener), b(text, listener) and a(text, listener) attach buttons, and a(adapter, listener) attaches a list. The dialog is finished with either a() or c(). Button lookups go through dialog.b(int), and drawables come from a.c(context, id). With these names I cannot tell which button slot a call fills without reasoning it out, and nothing in the names matches the public appcompat documentation.

The fix is to move to the documented androidx.appcompat.app.AlertDialog and AlertDialog.Builder for dialogs and to androidx.core.content.ContextCompat for drawables. I could wrap the short names in a local helper, but that keeps the unclear layer in the code. I could also switch to the framework android.app.AlertDialog, but that changes the library and possibly the styling the themed builders rely on. Staying on the appcompat AlertDialog keeps the same theme constructor, Builder(context, styleRes), with the same R.style dialog themes.

The risky part is the overloads, because each call has to map to the same slot it fills now. I read them by argument type and count. A single int is setIcon. A single string is setMessage, except that b(String) alone is setTitle. The adapter form is setAdapter. For the two-argument button calls, c maps to setPositiveButton, b to setNeutralButton and a to setNegativeButton. The comments in popupMessage confirm this: the positive button is the red exit button and the neutral button is the green stay button, and the getButton lookups ask for BUTTON_POSITIVE and BUTTON_NEUTRAL. In the player-info popup the negative button is the close button, and the add-friend and contact buttons are positive and neutral. The welcome dialog keeps its empty-string positive button next to a negative close button, which I leave as it is.

The finishing call also matters. Where the code calls a() and then adjusts the window before showing, it maps to create(). Where it calls c() and then fetches buttons right away, it maps to show(). getButton only returns a real button once the dialog is shown, so swapping show() for create() in popupMessage or the player-info popup would leave the recolouring blocks with null buttons and skip them silently. The existing null checks would hide that mistake, so I keep each mapping exactly as the current call does. The ScreenSize unboxing and the isFinishing guards stay as they are.

Besides the call sites, the two fields PopMessage and pDialog1 change type to AlertDialog.Builder, and the imports change in the same way. The other multiplayer activities use the same pattern (the connect screen, the game map and the weapons screen), so they need the same treatment. One of them already imports the real AlertDialog alongside c_2, so that duplicate import has to be cleaned up. I still need to check for any remaining references to c_2 or to b.f.d.a across the project.

A test should confirm that this screen compiles against stock appcompat. It should also check, with the dialogs open, that titles, icons, messages and list items match what they are now. The exit dialog should show a red positive button and a green neutral one with the current padding. The player-info popup should show green, magenta and red buttons under the same conditions on areFriends, contactAllow and a valid email. Tapping a list row should still reach the same handler.